Fall-damage handling in the player listener undoes cancellations made by other plugins: if a LOWEST-priority handler cancels a player's fall, our handler un-cancels it whenever the player didn't land on a special block. Player falls that another handler has already cancelled should stay cancelled.

Right now the damage handler returns early for non-players. For any FALL cause it looks at the block below the one at the player's feet. If that block's id matches the configured NoFallBlockID, or the branch before it, it cancels the damage. Otherwise it explicitly calls setCancelled(false). That else branch is the cause. It wipes out a cancel set by any earlier, LOWEST-priority handler, even though we have no reason to force damage through.

I could drop the else branch, but then the handler's explicit stance on uncancelled falls would change shape. The simpler fix is to skip the whole block when the event is already cancelled. Then a cancelled fall passes through untouched. An uncancelled fall behaves exactly as before: it is cancelled on the special blocks and otherwise left at false. The jump-block listener elsewhere gets the same guard. A test should cover three cases: a pre-cancelled fall onto an ordinary block stays cancelled, a pre-cancelled fall onto NoFallBlockID stays cancelled, and an uncancelled fall onto an ordinary block still deals damage.